After an aaload, the rewriter asks the frame at the next instruction for the loaded element's type. When that instruction is also a jump target, as in a ternary such as `flags[0] ? shapes[0] : names[0]`, it gets the type merged from every incoming path instead of the array's component type. The inserted cast should use the exact component type.

Today `getValue` in `Registry` returns the top of the frame's stack. That frame is the join of every path into the instruction. When an aaload falls through into a merge point, that top is the common type of all incoming values, for example Shape merged with String, rather than the element the aaload produced. The cast after the rewritten call then comes out too wide. I keep the joined stack as it is, because verification and other users probably rely on it. Instead I add a separate `value` field to the frame: the top of stack as the preceding instruction left it, set in `EntryBuilder` wherever control falls through to `next`. `getValue` prefers that field and falls back to the old logic, now in a `top()` helper.

Some edge cases. An instruction reached only by jumps never gets `value` and falls back to `top()`. An empty stack gives null both ways. A two-slot top still goes through the rank check in `top()`. Re-visits overwrite `value` with the latest fall-through state, which should be the same one. I also split the underflow check out of `pop` so the generic effect path checks and adjusts the depth without reading the stack. The test should rewrite `mix` and check that each aaload becomes an invokestatic followed by a cast to the array's own component type, including `names[0]` right before the ternary's merge point. It should also check that exception-table targets still line up.